The contact tree is misbehaving. Empty departments and companies are sometimes hidden or shown wrongly when "hide empty" is on. The tree-building code that keeps only nodes with children picks the wrong entries. The ID lookup against the contact tree fails or returns nothing. Separately, the method that returns a contact's parent organization name returns the organization's ID instead of its name. Tree filtering and parent name lookup should both give correct results again.

Reads of the contact-tree cursor take the children count from column index 5, both in the loop that keeps contacts with children and in the hideEmpty filter. That filter skips rows whose type is 2 or 11 when the count is not above zero. The tree's projection now has one more column ahead of the count, which probably comes from the provider side, so index 5 holds a different value and the emptiness checks are wrong. I'll move both reads to index 6. Other readers of this cursor, such as readBasic, still need a look to confirm their columns did not move as well.

The ID query against CompanyUri.CONTACT_TREE builds an args array sized 2+length+3. Slots 0 and 1 are null, slots 2 to 4 hold userId, and the relations are copied in starting at slot 5. The tree's underlying query now binds userId in two more places, so the array has to grow to 2+length+5, with userId in slots 2 through 6 and the relations starting at slot 7. If the count of placeholders and args disagree, SQLite throws or binds shifted values. I'd rather grow the array than rework the selection, because the extra placeholders live in the tree definition and not in this method.

getParentOrgName queries with ORG_ID_COLUMN, so getFirstString hands back an ID. The fix is to use NAME_COLUMN; the subselect stays the same. A test should check that an empty department is hidden while a populated one stays. It should also check that the ID query returns the expected contacts for a given relation set. Finally, getParentOrgName should return the parent's display name.